After the map screen's view is destroyed, the long-lived service's recorder still delivers recorded points to that old map, holding on to a dead view. It should stop doing so once the view goes away. The zoom buttons must also keep working as labelled.

onDestroyView already releases the compass and unregisters the GPS receiver, but it leaves SunnyService.getInstance().recorder holding this fragment's map as its listener. The service outlives the view, so every new point still reaches a map that is gone. That probably leaks the view and risks touching it after teardown. I clear the listener with setListener(null) in onDestroyView. I guard against recorder being null, because the service may not have created one. I still need to check where the listener is set, so that a recreated view registers again and doesn't stay silent.

In CustomOpenStreetMapView, zoomIn and zoomOut swap their names so each name matches what it does. The zoom case now calls zoomIn and the reduce case calls zoomOut. Each button keeps its current effect, only under the right name. Tests should confirm that the recorder's listener is null after onDestroyView, and that the zoom button still zooms in while reduce still zooms out.